The font-name parser in ScriptCanvas returns bare numbers such as 16, 32 and 64 for names like "size_large" and "face_mono". Nobody can tell which font setting each number means. The values should visibly match the standard MIDP font attributes, so the mapping is easy to check and maintain.

Right now parseFontStyle maps each script keyword to a hard-coded integer: 16, 0 and 8 for the sizes; 0, 1, 2 and 4 for the styles; 0, 32 and 64 for the faces. Anything unrecognised gets -1. The numbers are meant to be the MIDP Font constants. Because they are literals, a reader has to look up the spec to confirm that "style_underline" really gives the underlined bit, or that "face_propo" gives proportional. Several keywords also share 0, which hides which category each one belongs to.

I'll return the named Font fields instead: SIZE_LARGE, STYLE_UNDERLINED, FACE_PROPORTIONAL and the rest. These are compile-time constants, so the values stay the same as long as the literals were already correct, and the -1 fallback is unchanged. The file probably already imports the lcdui Font class, but that needs a check. A test should confirm that every keyword still yields the same integer and that unknown strings still return -1.